Favourite stops on the favourites page are meant to show a row of boxes for the lines that serve them, but nothing checks that this works. We want a guard that a saved favourite stop's row really shows its line boxes, in a stable order with line 5 ahead of line 11, so a regression doesn't ship unnoticed.

The existing tests in FavoritesTest only cover the storage side: toggling a stop in and out of `Favorites` and reading `getFavoritePlaces()`. None of them open the UI. I want an end-to-end test. It starts the test backend through `ReiseHost`, saves a `Stop` with type 0 and two lines, 11 and 5 in that order, launches the main activity and opens drawer page 1, which is the favourites page. The rows probably populate asynchronously, so I poll with `ReiseHost.idleUntil` until `R.id.line_boxes_list` exists and has children. A single fixed wait would be flaky. The backend is stopped in a finally block so a failure doesn't leak it into other tests.

Only favourite stop rows carry a `line_boxes_list`, so `findViewById` on the activity reaches the right list without walking the outer adapter. Asserting that the first box's `line_number` reads "5" does two things. It shows the boxes are bound to real line data, and it pins the ordering: 5 must come first even though it was stored second. A plain string sort of the labels would have put "11" first. The view imports use the support `RecyclerView`, which is probably what the app's layouts use, but that still needs a look.